Coroutine launches in the translation fragment go through project helper wrappers (KotlinIntrinsics.launch, CoroutineScopeFactory, IoDispatcherHolder) and pass unclear arguments such as a bare null context and the number 3. It is hard to see which dispatcher, context and start mode apply. The launch should read as an ordinary kotlinx.coroutines launch on the IO dispatcher.

Today the text translation fragment starts TranslateTask by calling KotlinIntrinsics.launch with a scope from CoroutineScopeFactory.create(IoDispatcherHolder.io), a null context and a trailing 3. The 3 is probably a default-arguments mask that tells the wrapper to fill in an empty context and the default start mode, but nothing at the call site says so. I want to call BuildersKt.launch directly, passing CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so every argument is explicit and the behaviour stays the same: a fresh scope, work on IO, started at once. I keep the existing comment about moving the work off the main thread, since it still holds.

The same pattern of opaque helpers plus the mask appears in ConversationFragment, ResultActivity and ReturnCheckWorker. I am converting them the same way, and ReturnCheckWorker keeps its main-dispatcher scope through Dispatchers.getMain(). Once the call is rewritten, the imports of CoroutineScopeFactory, KotlinIntrinsics and IoDispatcherHolder are unused here, so they go. Whether the wrapper classes have other callers still needs a look. A test should confirm that TranslateTask still runs off the main thread and that the result still reaches the fragment.